The comments list screen still relies on a shared bundle helper and an older comment row layout that the rest of the app is moving away from. The screen should build its own arguments (account id and title), inflate the current comment item layout for each row, and let collaborators reach its injected repository, so the comments list keeps working as those shared pieces are retired.

Right now prepareInputBundle hands the account id and title to BundleFactory2.withIntAndString, keyed by ACCOUNT_ID and TITLE. The row builder inflates R.layout.view_adapter_comment as a RelativeLayout and wraps it in a CommentViewHolder along with the injected repository. I want to stop depending on that factory. The arguments are just one int and one string, so the plainest fix is to create a Bundle in the method and call putInt and putString with the same keys. Callers then get exactly the same arguments, with no need to find or write a replacement helper. For rows I switch to R.layout.comments_item_view. Its root has to be a RelativeLayout, because the cast stays, and I still need to check that it has the views CommentViewHolder looks up. Otherwise the failure will only show up at runtime.

The repository field goes from package-private to public. Something outside the package probably needs it, maybe code working with the new CommentsProvider import. That usage is still worth confirming before I widen the field. The BundleFactory2 import goes away and CommentsProvider comes in. A test should check that prepareInputBundle returns ACCOUNT_ID and TITLE with the values passed in, and that a row inflates and binds without a cast or missing-view error.